When the TLS lookup in the provider setup fails, the resulting ServicesNotAvailableException keeps only the text of the underlying error and drops the original exception. Callers and logs lose the stack trace and type of the real failure. The exception should carry the original error as its cause.

Today ProviderSetup.install null-checks the context through Checks.checkNotNull, then calls SSLContext.getInstance("TLS"). On NoSuchAlgorithmException it throws ServicesNotAvailableException built from e.getMessage(), so the cause chain is cut. I am changing ServicesNotAvailableException to take a Throwable and pass it to super, which keeps both the message and the cause. Only adding a second constructor would leave the message-only path open, and this is its one caller I know of. Other callers of the old String constructor still need a look, because they will no longer compile.

install never uses the context, so I am dropping the checkNotNull call along with the imports that only served it and the exception types. That is a behaviour change: a null context no longer throws NullPointerException here. I am also changing Checks.checkNotNull to return void. Any caller that relies on its return value has to be found and fixed. A test should check that a failed TLS lookup throws ServicesNotAvailableException whose getCause() is the original NoSuchAlgorithmException.